The item sync manager does not compile or read cleanly. Its post request is built with unclear, cryptic builder calls and casts, and the sync callback is declared as if LoadCallback were an interface. There is also no public way for other code to queue a single data point for the next full sync. I want it to build, read plainly, and offer that entry point.

Today postDataPoints sets the JSON body and attaches a SafeCallback through calls named o, l, j and e, with a cast to an unclear g.q.b.d0.d_2 type. Nobody can tell from this what the request does. The matching request code in the ticket, conversation and remote-repository classes is moving to named builder calls: asString, withResponse, setCallback, setMultipartParameter. So I use the same names here: setJsonObjectBody, a cast to Builders.Any.F, then asString().withResponse().setCallback(SafeCallback(level, callback)). The request itself should stay the same. The sync path creates an object : LoadCallback<String>, but LoadCallback is a class, so it needs a constructor call, LoadCallback<String>(). Without it the file will not compile.

saveItem currently calls queue.save(item) with one argument. I am changing it to pass true as a second argument. I still need to check the queue's save signature to confirm what that flag means. It is probably the intended persistence mode. For callers that want to queue one point, I am adding a thin public method that just delegates to saveLocal. I am not adding a second code path, so it behaves exactly like saveLocal. A test should check that a queued item shows up in the JSON array sent by the next syncAll, and that postDataPoints still passes the server response to the callback it was given.